The occupancy screen can crash when a request fails. Two error callbacks check whether the failure message contains "result:", then take the text after it, parse it as JSON and show its "msg" field in a dialog. If that text is missing or is not valid JSON, the app throws. A bad server error payload should never bring the screen down.

In both error callbacks in CommonOccupancyActivity, the code checks msg.indexOf("result:") != -1. It then takes msg.split("result:")[1], runs JSON.parseObject on it, reads "msg" and calls SmartApplication.showDialog. None of that is guarded. If "result:" ends the string, split drops the trailing empty piece and index 1 goes out of bounds. If the remainder is not JSON, the parser throws. Either way the exception escapes the callback. The second callback's comment says other errors just close the loading dialog, so a garbled "result:" payload should probably be treated the same way.

I'll wrap the split, parse, lookup and showDialog in a try that catches RuntimeException and does nothing, in both callbacks. Catching RuntimeException rather than specific types covers the array-bounds case and whatever the JSON library throws without naming its exception classes. I leave the indexOf check and the dialog text as they are. A test should feed "...result:" with nothing after it and "result:not-json", and confirm that no exception escapes and no dialog appears. A well-formed "result:{\"msg\":...}" should still show its message.